The About screen's loading skeleton breaks after the fragment's view is recreated, for example when returning from the back stack. The skeleton stays bound to the old, destroyed list. It should be rebuilt against the new list each time the view is created, and the old view should not be kept alive.

Right now skeletonView is a lazy property. Its first access binds Skeleton to rvItems() with aboutListAdapter and calls show(). A lazy value lives as long as the fragment instance, not as long as its view. So after onDestroyView and a new onCreateView, the SkeletonScreen still points at the old RecyclerView. That leaves the new list without a skeleton and keeps the dead view hierarchy in memory. The skeletonHidden flag has the same problem: it probably stays true from the previous view, so the skeleton logic would treat the new view as already done.

I want view-scoped state instead. I'll hold a nullable skeletonScreen, build it on demand in the skeletonView getter, and clear it in onDestroyView. I also reset skeletonHidden there, before calling super. The comment's point still holds: the builder ends with show(), so the first access after each view creation displays the skeleton. A test should destroy and recreate the view, then check that the skeleton binds to the new list and shows again.